The voice translator screen's button click handler no longer builds against the rest of the project. The analytics helper now lives in a different package, the text-to-speech manager's locale setter has a different name, and the coroutine and view-animation helpers it calls have changed shape. The handler should compile again and behave as it does today. Taps should pulse, speakers and results should animate in and out, and analytics events should be logged. The language sheet should still open off the main thread, tied to the fragment's lifecycle.

Today `VoiceButtonClickListener` is one `Function1` that switches on `actionId`. Its cases are speak target, copy source, copy target, share, source and target language selection, and the "more translate" reset. It imports `analytics.Analytics` and calls `ttsManager.setLocale2`. It launches `LanguageSelectJob` through `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It also calls `animatePulse`, `animateHideView` and `animateShowView` with plain explicit arguments (0.8f, 4 or 8, 100L). Each of those references now points at something that has moved or changed, so this file is one that breaks the build.

The need is therefore compatibility, not new behaviour. Analytics now resolves from `utils.Analytics`, and the locale setter on the TTS manager is `setLocale`. The project routes coroutine work through its own wrappers: a launcher in the `coroutines` package, an IO dispatcher holder in `dispatch`, and a default dispatcher exposed as a `ConfigurationHolder`. I'll use those wrappers rather than keep importing kotlinx directly. Mixing both styles in one handler would leave two ways of reaching the same dispatchers. `LanguageSelectJob` has likely been adjusted alongside to implement a raw `Function2`, so the launcher should accept it as the block. Launch still happens on the fragment's lifecycle scope, so cancellation on destroy is unchanged.

The animation helpers are the delicate part. Their new entry points take a trailing bitmask that marks which parameters fall back to their declared defaults. `animatePulse(view, 0.0f, 3)` and `animateShowView(view, 0L, 3)` pass placeholder values and flag them as defaulted. That means the 0.8f scale and the 100L delay are no longer spelled out here. I still need to look at the helper declarations to confirm the defaults match those numbers, or the pulse and fade-in timing will quietly shift. The same goes for `animateHideView`. On the speak path I keep 4 explicitly with mask 5. For `moreTranslateButton` I drop the 8 and pass mask 7, which relies on the default visibility being the gone value. That assumption needs the same check. I prefer relying on defaults over keeping the old literals because it keeps every call site consistent with one source of timing. But that holds only if the defaults really are what was written before.

Some behaviour stays as it is and should not be disturbed. The locale is still rebuilt from `Analytics.getTargetLanguageCode()` on every speak tap. The speak path still reads from this holder but drives the speaker through `fragment.binding`. Copy still depends on `requireContext` inside a try. Share still does not trim. Both language cases still disable the two language buttons and dismiss the loading dialog before launching. The `sourceDefaultDispatcher` and `targetDefaultDispatcher` locals remain unused. I'll keep them typed as the new holder rather than remove them, so the surrounding structure doesn't change in this pass.

Beyond this file, anything else that imports `analytics.Analytics` or calls `setLocale2` will need the same update. That probably includes the fragment and presenter code. I also need to confirm that the launcher's trailing mask of 2 means the start-mode argument defaults to the normal immediate start. Passing null there only makes sense if it is defaulted.

Tests should pin down a few things. Each of cases 6 and 7 should launch exactly one job on the IO dispatcher, with "SOURCE" or "TARGET" respectively, and should leave both language buttons disabled until the job re-enables them. The speak case should set the TTS locale from the current target language before speaking. Each case should log its existing event name unchanged. Where the animation helpers can be observed, a test should assert that the pulse scale, show delay and hidden visibility equal the previous 0.8f, 100L and gone values.